Thinning a day's log in Retention rebuilds every entry with its own code for deciding which slots changed since the previous state and for filling in pool refs and counts. PlayerLog already does the same work when it appends a live entry. Two copies of the entry format can drift apart. Thinned logs would then be encoded differently from freshly written ones. Retention should produce entries the same way the live writer does, with behaviour otherwise unchanged.

Today the thinning loop in Retention collects slots into an IntArrayList. On a keyframe it takes every slot in state. Otherwise it takes the slots whose StackRef differs from previous, plus the slots present in previous but missing from state. It sorts them, then builds parallel refs and counts arrays. A missing ref becomes -1 with count 0, and the pool tag comes from log.poolTag(log.indexOf(hash)). PlayerLog's append builds the listed/refs/counts arrays the same way, only with a different tag source (items.get). Its own change detection works through an IntOpenHashSet and Objects.equals. So I'm pulling both into two static helpers on PlayerLog, which both callers will use. One is changed(before, after). The other is entry(...), which takes the target log, the entry fields, the slot collection to list, the state, and a LongFunction that resolves a hash to its tag. The callback is what lets Retention pass its lookup into the old log while append passes items::get.

Both helpers must keep the current behaviour. entry should still sort the slots and emit -1/0 for a slot absent from the state. The relocated change check must still report vanished slots and must not list a slot twice. A test should thin a log and check that the entries' slots, refs and counts match what the old loop produced. That includes removed slots on non-keyframes and full listings on keyframes. Once this is done, Retention no longer needs java.util.Arrays.